The gateway page tests decide the router's answer has arrived by checking that the fake host received the router info request for the device's serial. After that they idle the main looper for a fixed second. This is racy: the request can be received before the page has stored the reply, so later steps can act on a page that is not ready. The tests should wait until the page itself holds the router information.

Right now `gateway()` and the micro router test wait with `Host.runUntil` for `received("api/router/info", ...)` with the serial. Then they call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and hope the reply has been handled. That proves only that the request went out. It does not prove the activity parsed the answer. The fixed idle is a guess that hides the gap. The condition that matters is the page state: its entries such as port mapping or radio act only once the router info is set.

I'll add a static helper, `answered(Activity)`, that reads the activity's `routerInfo` field by reflection and reports whether it is non-null. Both `GateWayActivity` and `MicroDetailActivity` probably declare a field of that name, but I should confirm, because `getDeclaredField` looks only at the concrete class, not at a superclass. A missing field or access failure becomes an `AssertionError`, so a rename fails loudly instead of looping until timeout. Both call sites then wait on `answered(page)` and drop the idle. Reflection is brittle, but it avoids adding a test hook to production code. A test should pin down that following steps, like opening the port mapping page, find the info already present.